The app log writer still takes the old log entry type and prints it with that type's own line format, while the logger now builds AppLogEntry values. The writer should accept exactly the entries the logger produces and write each one as AppLogEntry prints itself. That keeps file lines consistent with the in-app log and with what the reader parses back.

Today `append(LogEntry)` and `encode(LogEntry)` work on the old type and take their text from `toLine()`. `encode` adds a newline, turns the string into UTF-8 bytes, and returns them if they fit within `LOG_MAX_BYTES`. Otherwise it calls `toLine()` again and cuts that text at a code point boundary so that the line and its newline fit. The logger now creates `AppLogEntry` values and passes them on through the append task. So the writer's signatures must take `AppLogEntry`, and the text must come from its `format()`.

Both calls in `encode` have to switch together. If the untruncated path and the truncation path rendered the entry differently, a long line would be cut from text that does not match what was measured. I'll keep the "never throws, count the drop" contract of `append` as it is.

Alongside this, `AppLogger`'s snapshot and entry construction move to `AppLogEntry`. Reading files back probably relies on the line parser understanding `format()` output, and that needs a look. Tests should check three things:
- `encode` equals `format()` plus a newline for short entries.
- Oversized entries stay within `LOG_MAX_BYTES` without splitting a multi-byte character.
- A written line parses back to an equivalent entry.